The alarm edit screen's dialog callbacks use vague or wrong names. The day-picker listener takes `i` and `b`, and the radio picker collects station names into a list called `countries`. The code also carries a redundant cast on a lambda. This makes the code harder to read and invites mistakes. I want the names to describe what they hold, with no change in behaviour.

In the day-picker dialog, the multi-choice listener receives `dialogInterface, i, b` and passes `i` and `b` to `alarm.setSelected` before calling `removeAlarm`. I will rename these to `dialog, which, isChecked` to match the `OnMultiChoiceClickListener` contract. The call stays the same: the same index and checked flag go to `setSelected`, and `removeAlarm` still runs on every toggle, as the comment above it says. In `showRadioChoices`, the list filled from `radio.getNom()` holds radio names, not countries. So I will call it `names`, and the array made from it `items`.

The lambda given to `builder.setItems` is cast to `DialogInterface.OnClickListener`. The compiler can probably infer that type from the `setItems(CharSequence[], OnClickListener)` parameter, so the cast only adds noise. I still need to check that this `AlertDialog.Builder` has no other two-argument `setItems` overload that would make the call ambiguous without the cast. Order still matters: names are added in the same order as `radios`, so `which` still lines up with `radios` in `onRadioPicked`. This is renaming plus dropping a redundant cast, so existing behaviour tests should still pass. A quick test could check that picking index n passes `radios.get(n)`'s position through unchanged.